In the lawyer home fragment, the inflated footer view for the lawyer list is held in a local named `view1`. That name says nothing about what it holds, and it sits next to `view`, the header, so it is easy to confuse the two. The variable should be named for its role so the setup code reads clearly, with no change in behaviour.

Right now `LaywerFragment` inflates `R.layout.laywer_head` into `view` and `R.layout.laywer_footview` into `view1`. It attaches the first with `addHeaderView` and the second with `addFooterView`. Then it looks up `rv_ls_zl` from `view1` and the order and money widgets from `view`. Nothing is broken. The problem is that `view1` hides which of the two inflated layouts `rvLsZl` comes from, so a later edit could easily look an id up in the wrong view. I'm renaming `view1` to `footerView`, the same name I'm using in `LaywerItemFragment` for its footer, so the fragments stay consistent.

I'm leaving `view` as it is because many more lookups hang off it and renaming it would widen the change for little gain. The rename is purely local. I need to update the `addFooterView` call and the `findViewById` for `rvLsZl`, and confirm no other use of `view1` remains in the method. There is nothing new for a test to pin down. A build, plus a check that the footer list still appears under the adapter, is enough.